The unit-test helpers for exam plan subject task assignments each open a database session and then leak it. UTTestGetByID closes its session only when everything succeeds, and the Find/GetSize helpers never close theirs. If a DAO call throws, or a run executes several helpers in a row, sessions are left open. That can exhaust connections and make later test runs misbehave. Every helper should release its session whether it completes normally or fails. Its logging and queries should stay exactly as they are.

Each static test helper in this class gets a Hibernate Session from ExamWHDaoUtil.getSession(), calls one or two ExamPlanSubjectTaskAssignmentDAO methods with it, and logs the results through CommonLog.Print. UTTestGetByID is the only one that calls MyHSs.close(), and it does so as the last statement of the method. UTTestFindAll, the FindBy...TaskType helper, UTTestFindByExamPlanSubjectIDExamFormIDListTaskType, the FilterUnitByMainOperationFlag helper and the ExamTaskTypePersonRoleType helper all end after their logging loop without closing anything.

That gives two problems. The five Find helpers leak a session on every call, even when nothing goes wrong. UTTestGetByID leaks only on failure. It declares DataNotFoundException, and any runtime exception from Hibernate or from toString() on an entity would skip the trailing close(). Since main probably drives several of these in sequence, the leaks pile up within a single run.

The fix I want is to wrap each method's work in try/finally and close the session in the finally block. I am deliberately keeping getSession() outside the try. If acquiring the session throws, there is nothing to close, and a finally on a null MyHSs would only swap the original error for a NullPointerException. In UTTestGetByID and the other methods that first set MyHSs to null and then assign it, the assignment still happens before the try, so the variable is always non-null inside finally. I considered try-with-resources, which would be shorter. Whether this project's Hibernate Session type implements AutoCloseable still needs a look, though, and the rest of the file uses plain explicit blocks. A plain finally works regardless of version and matches the existing style. In UTTestGetByID I move the existing close() into the finally rather than adding a second one, so the session is closed exactly once.

The bodies themselves do not change. The explanatory comments stay where they are: the one noting that GetSizeAll filters on STATUS_USE while FindAll passes null filters, the one about the count matching the Find arguments, and the one about List.of() producing an immutable empty task-type list. Those describe query behaviour I am not touching. I will leave the current indentation of the inner statements mostly as is and just add the try/finally braces around them. That keeps the change readable, though the nesting will look slightly off.

Beyond these six helpers I should check the rest of the class, including main and any methods outside the parts I am editing, for the same pattern. Anything that also opens a Transaction (the class imports it) probably needs a rollback path as well as a close, but I will only touch those if they share the same leak. No DAO or utility signatures change, so callers are unaffected.

A test should pin down two cases. First, after each helper returns normally, its session is closed. Second, when the DAO throws, for example UTTestGetByID with an ID that does not exist, or a stubbed DAO that raises, the exception still propagates unchanged and the session is closed anyway. Checking isOpen() on the session handed out by a wrapped or mocked getSession would cover both. The logged output for successful runs should be identical to what the helpers produce today.